The GsonBuilder field in FontPickerFragment is named lifecycleHelper, which hides that it is a JSON builder. Sibling dialogs have the same problem with eventLogger and personalizedCache. Each field should carry a name that says what it holds, consistent across the fragments, so readers aren't misled.

In FontPickerFragment a public final GsonBuilder is declared as lifecycleHelper. In onCreateView it gets serializeNulls, setPrettyPrinting and create, and the resulting Gson is thrown away. Nothing about it relates to lifecycles. PosterSavedFragment names the same kind of field eventLogger, and MockupOptimizeDialog calls it personalizedCache, where it actually builds the Gson used to parse modelJson. I'm giving all three one plain name, gsonBuilder, so the fragments read alike and the type is obvious from the name. I'm not removing the builder calls whose result is discarded. That would be a behavioural cleanup, and this is meant as a rename only.

Because the field is public, other classes might reference lifecycleHelper. Before renaming I need to search the project, including reflection or any code that reaches into the fragment's fields. Inside this file, only the three calls in onCreateView use it. Behaviour must not change, so a compile plus the existing flows is the check. There is no new logic for a test to pin down.